The AspectRatioImageView constructor reads its styled attributes by raw numeric index from a hand-maintained AppResources.AspectRatioStyleable array. If anyone adds, removes or reorders an attribute, the indices quietly point at the wrong value, so a view can get the wrong ratio, adjust mode or ancestor id with no error. Attribute lookup should follow the declared styleable so that layout XML values reliably reach the right fields.

Right now the constructor calls obtainStyledAttributes with AppResources.AspectRatioStyleable.AspectRatioImageView. It reads adjust from index 0, heightRatio from index 1, the ancestor id from index 2 and widthRatio from index 3. That mapping only holds if the array's order matches those literals. The layout appears to be alphabetical, and I probably shouldn't trust it to stay that way. The comment "Index 2 holds the ancestor id" shows how much depends on memory. I'll switch to the generated R.styleable.AspectRatioImageView array and its per-attribute constants: _adjust, _parentId, _widthRatio and _heightRatio. The build tool keeps those indices consistent with the declared attributes. I'd rather do that than keep the hand-written array and add named constants next to it, because that would still be two sources that can drift apart.

The defaults stay the same: 0 for adjust, View.NO_ID for parentId, which turns the ancestor cap off, and 1.0f for each ratio. The bit tests on adjust are also unchanged. I still need to check that the attrs XML declares a styleable named AspectRatioImageView with exactly those four attribute names and matching formats. I also need to check whether anything else uses AppResources.AspectRatioStyleable, so that it can probably be removed. A test should inflate the view with distinct values for all four attributes and confirm that each field gets its own value.